On the error-redo homework screen, the "pause" action that the web page triggers misbehaves. The pause dialog is built from the JavaScript bridge's callback, which does not run on the UI thread, and it can crash or fail to appear. On devices with a locale that uses a comma as the decimal separator, resuming after a pause can crash when the elapsed pause time is parsed. Separately, when no knowledge subject is found, the loading dialog stays on screen after the toast. Pause and resume should work on every device and locale, and the loading dialog should close when the subject is missing.

Right now pauseDoHomework is a @JavascriptInterface method. It sets isPausedDoHomework and pauseTimeMillis, then builds and shows an AlertDialog and schedules a delayed task for 300000 ms, all directly in the callback. WebView calls these bridge methods on a background thread, so creating and showing a dialog there is wrong. I'll wrap the whole body in handler.post with a Runnable so that the state changes, the dialog and the delayed task all run on the main thread. The other option is to post only the dialog creation. I'd rather not do that, because the pause flag and the timer would then be set on a different thread from the code that reads them.

The resume path has a second problem. It formats the elapsed minutes with DecimalFormat("#.#") and then calls Float.parseFloat on the result. With the default locale, that string can be something like "1,5", and parseFloat throws on it. Giving the formatter DecimalFormatSymbols for Locale.US makes it always emit a dot, and that is all parseFloat accepts. The format still keeps one decimal place.

In onCreate, the branch where no knowledge subject is found only shows a toast, so the loading dialog started earlier is never dismissed. I'll call closeLoadingDialog there. WebViewActivity and ErrorJiZhongYingRedoNewActivity have the same pause logic, so they need the same two fixes. A test should pause from JavaScript, resume under a German locale, and check that goOnDoHomework receives the parsed minutes with no exception.